The binding classes call setText through a project-local TextBindingAdapter, and it is imported from several different packages. The travel-class item binding is one of them. Text-setting should go through the standard data binding library adapter, so every binding behaves the same way and no longer depends on these scattered helpers.

Today ItemTravelClassBindingImpl imports TextBindingAdapter from the bindingadapters package. When the className bit is dirty (mask 0x3), it calls setText on buttonTravelClass, which is the root SelectionButton. A comment there says a null className goes straight to the adapter with nothing substituted. Sibling bindings import a class of the same name from bindingadapters, adapters or bindingadapter. That suggests these helpers are inconsistent local copies rather than one shared utility. Swapping each import for androidx.databinding.adapters.TextViewBindingAdapter gives every binding a single library-maintained implementation.

The call shape stays the same, setText(view, CharSequence), so in this file only the import and the one call change. Null still reaches the adapter directly. Whether the library adapter turns null into empty text still needs a look. The other bindings need the same swap. A test should check that the button's text matches className after executeBindings, including when className is null.